The HiLink login flow still sends its 4005 analytics events (token found in the database, and the local-login token timeout) through the old event reporter. Other parts of the app, such as heartbeat, room creation, router upgrade and third-party device checks, are moving to a single shared long-event entry point. Login should report through that same path with unchanged event codes and results, so all events share one route.

In HilinkLoginManager, EventReporter2.report fires three times. Two calls send 4005 with 0 after "hilink token is in db!" is logged: once when a gateway row is found, and once in the second block when getLoginInfo returns a table. One call sends 4005 with -2 on the path that logs "hilink local login, get token timeout". That path then removes message 0 and reposts it with a delay of 300000. The other callers are being pointed straight at HiCarCryptoUtils.dispatchLongEvent. The name is unclear for a reporting hook, but it is the shared entry they use. I could keep EventReporter2 as a thin wrapper around it. That would leave two ways to report the same events, so I'll call the shared method directly here too.

The codes must not change: 4005 with 0, and 4005 with -2. The int literals widen to long, as they did before. The order around the handler messages stays the same, so the timeout report still happens before the retry is scheduled. The empty-service-token branch still reports 0 before falling back to getLocalHilinkTokenFromRouter. I probably need to swap the import from EventReporter2 to HiCarCryptoUtils, as the router upgrade file does. A test should stub the dispatcher and check three cases: one 4005/0 event when a stored token exists, one 4005/0 event even when that token is empty, and one 4005/-2 event on the timeout path.